On the limits list, tapping a status card's action is supposed to switch that status's limits off, reload the list and show the deactivate dialog. That behaviour lives in the listener interface and the view model today. Route it through the app's shared click dispatching instead, and keep tests covering it.

Today the status card's action view calls listener.onStatusActionClick(uiState.actionData). The interface exposes that method, and the view model implements it by calling updateLimitStatus with the data cast to LimitStatusViewModelType and false. The app already has a shared mechanism for click handling, DispatchingClickListener. I will wire the action view to DispatchingClickListener with kind 27 and the action data. Then onStatusActionClick can leave the interface, the view model and the view-holder factory test's fake listener. I am keeping the interface for the header link and period rows, because those still go through it. The interface's doc comment should say that the status action goes through the dispatcher. I still need to check that whatever handles kind 27 does what the view model's override did: it cancels the limits for that status, reloads the list and shows the dialog.

The factory test can no longer count the status click on the fake listener. It should keep checking the rule rows, and that the action hides and loading shows while isLoading is set. Its expected clicks shrink to just the period. The real coverage moves to a fragment test. That test binds a status card through the screen's own adapter and clicks the action. It then asserts a cancelPlayerLimit POST with the right limitId, then a getPlayerLimits reload, then a showing dialog.